Every invoice request here has to spell out the API service type when it gets its service from RetrofitFactory. That repeats the same type at each call and makes new screens copy it. Callers should get the app's single API service with a plain createService() and no type argument, with every request behaving exactly as before.

Three methods in InvoiceEnterpriseActivity each call RetrofitFactory.getFactory().createService<ApiService>(): getDefaultAddress, submitCompanyInvoice and editCompanyInvoice. They then chain the request, bindToLifecycle, and the io/main schedulers. The type argument is the only noise. Kotlin cannot infer a reified type parameter from the member call that follows, so simply dropping it here would not compile. The factory itself probably needs to change so that createService returns ApiService directly. Kotlin has no default type arguments, so I cannot keep the generic and leave the type argument out.

Once the factory changes, every caller has to drop the type argument too. That includes InvoicePersonalActivity and the new invoice history screen, and probably other screens. Any caller that asks for a different service interface still needs a look. Apart from the call itself, nothing in these methods changes: same endpoints, same positional arguments, and the invoiceBean?.id ?: "" fallback in editCompanyInvoice. A check should confirm that the project compiles and that each request still sends the same parameters as before.